Liking, inviting and blocking profiles fail silently or wrongly. When a database write or lookup in the like/invite flow fails, the caller's listener is often never told, so the screen waits forever. In some paths it is even told the operation succeeded when it failed. Blocking a profile shows the "blocked" confirmation and keeps writing even after a save fails, and a contact that fails to load gives no feedback. Every failure should reach the listener as an error carrying its message, such as "Key does not exist" for an unknown profile, and the user should see a clear message.

Each branch of the like/invite code in ProfileManager nests database callbacks. In the invite branches, only the happy path calls onDatabaseOperationListener.onComplete. When the outer task fails, the code just logs "onProfileLiked failed". When the inner save fails, it toasts "Invite Failed to" plus the pet name and stops. The outer onError for the profile lookup only logs. So any caller waiting on the listener, such as a screen clearing a spinner or a test waiting for a result, hangs. In the accept branch it is worse. The saveUser callback calls onComplete without checking task.isSuccessful(). The last write calls onComplete after the if/else, so a failed write looks like success.

The fix is to close every path through the listener exactly once. Success paths keep calling onComplete(profileModel). Each failure calls onError with task.getException().getMessage(), or passes errMsg through from the lookup's own onError. In the last write of the accept branch, onComplete moves into the success branch so it is no longer called after a failure. I could collapse the callbacks into a shared helper. But the branches differ in which toasts they show and in whether they guard on isSuccessful, so I will add the missing calls in place and keep each flow readable against its old shape.

For the invite branches, the outer failure should also show the same "Invite Failed to" toast the inner failure already shows, so the user sees the same message whichever write failed. The accept branch shows no toast today, and I will not add one there. Its caller gets the error and can decide what to show. In the contact-loading callback, onError is empty today. A toast saying "Failed to load this contact, please try again" is the least it needs.

Blocking saves the other user's profile, then mine, then shows a Snackbar with the blocked-user string. Neither save checks its task. A failed first save still goes on to the second, and a failed second save still confirms the block. I will check isSuccessful() in each callback. On failure it shows "Failed to block this profile, please try again" and returns, so the second write never runs after the first fails and the confirmation only appears when both succeed. A failed second save still leaves the first write in place. Rolling that back is a larger change than this one.

For tests, the existing ProfileManagerTest case already checks the "Request already accepted" toast and a null result. I will extend it to call onProfileLiked with an unknown id such as "9999999999", wait until the listener reports, and assert the result is "Key does not exist". That pins down that the lookup error reaches the caller rather than being swallowed by the log line. Other failure paths, such as a failing save or a failing block write, would need the database stubbed to fail. Whether the test helpers support that still needs a look.